In `prepareModel`, the local names are hard to follow. `file` and `file2` hold the model and proto asset file names. `download` and `download2` actually mean "this file is missing". A reader has to trace each variable to learn what it is, and the early-return condition reads oddly. Rename these locals so the code says what it means, without changing behaviour: same asset names, same params, same return conditions.

Right now `prepareModel` clears `params` and picks a `.tnnmodel` name based on `strength` (the 0.50/320 variant when strength is 1, otherwise the 1.00/416 one). It resolves a URL and a local `File` for that name and sets a boolean that is true when the file is null or does not exist. It then does the same for the `.tnnproto` file. Only when neither boolean is set does it return an `IModel` built from the two param paths. The names `file`, `file2`, `download` and `download2` hide all of this. "download" names an intended action rather than the state being tested, and the numeric suffix says nothing. I'll rename them to `modelFileName`, `protoFileName`, `modelMissing` and `protoMissing`, so the final check reads as "neither is missing".

I'm deliberately keeping this a pure rename. Pulling the two nearly identical blocks into a helper is tempting, but it widens the change and risks reordering the `params.add` calls, and the return depends on that order through `params.get(0)` and `params.get(1)`. One existing quirk stays as it is: `modelFile.getPath()` is called even though the line before allows for `modelFile` being null, and the same holds for `protoFile`. These variables are local, so no other code needs to change. Existing tests should pass unchanged. Any test worth adding would pin the chosen file names per strength and the return-versus-fallthrough behaviour.